HomeStoreFragment takes its store type and category id only through constructor parameters. When Android recreates the fragment after a configuration change or process death, it has no no-argument constructor and loses those values. It should restore correctly with the same store type and category.

Right now HomeStoreFragment declares storeType and categoryId as primary-constructor vals. The framework re-instantiates fragments reflectively through an empty constructor, so recreation either fails or cannot bring back these values. The values also never reach the saved state. The usual cure is to put them in the arguments Bundle, which the framework saves and restores. I'll make the primary constructor empty and keep a secondary constructor with the same (storeType, categoryId) signature that fills the Bundle. Callers therefore don't need to change, though I should still check each call site. ResourceFragment, NoteBoardDetailFragment, UserCouponFragment and SearchResultFragment get the same treatment.

I'm turning the two properties into getters that read from arguments. I'm not caching them in fields, because a cached field would be empty again after recreation. If arguments is missing or a key is absent, the getters fall back to 0 and 0L. That fallback does not match the special categoryId of -2, so store listing is never picked by accident. A test should recreate the fragment through the no-arg path and check that storeType and categoryId come back, including -2.